In the camera screen's focus indicator, the preview's vertical size is passed around under the name `len`, next to `width`. The name is misleading: it reads like a length, not a height. It should be named as the height, so the clamping logic in `startFocus` and the focus callback are easy to read and to check.

Today `FocusImageView.startFocus(x, y, width, len)` centres the mark on the tap point. It clamps x between half the view's width and `width` minus that half, and clamps y the same way against `len`. So `len` is the preview's height, but nothing says so. The Javadoc repeats the confusion with "width × len". The caller in `CameraFragment`, `onStartFocus`, uses the same name and passes it straight through. I am renaming the parameter to `height` in the method, its doc and the clamp expression. Behaviour stays identical, since the argument order and the arithmetic do not change.

The `OnFocusListener` implementation in the fragment should use `height` as well, so both sides agree. The listener interface and the code in the camera view that fires it probably still say `len` and need a look. While I am in the fragment, I am also replacing the magic camera-type numbers and the bundle key string with named constants, and renaming the timing fields to describe what they hold. No test needs new assertions. An existing check on how the mark is placed near the preview edges should still pass.